The avatar URL logic in the Mine screen uses a local flag called flagC in two places: the header avatar and the avatar sent to chat. The name says nothing about what it checks, so a reader has to re-derive the rule each time. Rename it so its purpose is obvious. Behaviour for relative paths and absolute http/https URLs must stay exactly as it is.

The code has two near-identical blocks. Each tests whether imgPath starts with "http://" or "https://" and stores the result in flagC. If the flag is true, the path is used as is. If not, "https://cdn.example/startWk/" is prefixed. The first block builds avatarUrl for the Glide load. The second sets finalAvatar inside the non-empty check, and sets it to null when the path is empty. The comments already say these two must stay in step. The cryptic name makes that harder, because nothing tells you flagC means "the path is already a full URL". I'll call it isFullUrl in both places.

I'm not pulling the check into a shared helper here. That would change the structure, and a naming cleanup should stay a rename. The same kind of tidy-up probably applies to unclear parameter and loop variable names in the answering and answer-sheet screens. Nothing changes in behaviour. A small test would still be worth having to pin down the rule. It should cover a relative path, an http URL, an https URL, and an empty path giving a null chat avatar.